The list-page accessors (adapter, recycler view, swipe-refresh layout, layout manager, layout id) are being made into plain methods everywhere, and the search-post fragment still overrides them as Kotlin properties, so it no longer matches what its base expects. It needs to fit the method-style accessors without any change in behaviour: same adapter setup, same views and same layout manager.

Right now the search-post fragment overrides `adapter`, `swipeRefreshLayout`, `layoutManager` and `recyclerView` as vals with custom getters. The `adapter` getter builds a fresh `SearchPostAdapter` on every read, sets its report data from `viewModel.getCommReportBean("8810893603")` and stores it in `mAdapter`. The doc comment above it says mAdapter always refers to the most recently created one. The other getters just hand back `binding.swipeRefreshLayout`, `binding.recyclerView` and `PostListHelper.getLayoutManager(binding.recyclerView)`. Other list screens are moving to `getAdapter()`, `getRecyclerView()`, `getSwipeRefreshLayout()` and `getLayoutManager()` as function overrides. So the shared callback contract probably now declares functions, and these property overrides will stop compiling.

I'll turn each one into an override of the matching function and leave the bodies as they are. I won't cache the adapter, because creating a new one on every call and updating `mAdapter` is what the existing comment describes. Changing that here would mix a behaviour change into a signature migration. I should still check that nothing in this fragment reads `adapter` as a property in a way that now resolves differently.

A test should pin down three things. Each `getAdapter()` call returns a new instance with report data set, and `mAdapter` points to the latest one. The returned views are the binding's own views.